The activity-tracking helper is far longer than what it does. Each trivial accessor and each empty lifecycle callback takes three or four lines, and the doc comments mostly repeat what the method names already say. The rest of the app's small helpers are being made terser in the same way. This class should match them: compact, quick to scan, and with exactly the same behaviour. It still needs to track activities from creation to destruction and finish the ones above a given type on request.

Today ActivityStack is an eager singleton that implements Application.ActivityLifecycleCallbacks. It appends each activity in onActivityCreated and drops it in onActivityDestroyed, so the list runs oldest first. popTo walks down from the top and calls finish() on each activity until it meets an instance of the given type. If nothing matches, the loop runs to index 0 and finishes every tracked activity. The other five callbacks are empty but spread over several lines each, and getInstance needs three lines just to return INSTANCE.

The need is purely about readability and consistency. BaseActivity, JsonUtils and LocationHelper are being compacted the same way, with one-line bodies for trivial methods and doc comments dropped where the name says enough. This class should follow that style. I'll keep implementing every callback explicitly instead of introducing a shared adapter base class. That would add a new type just to save a few one-liners, and the empty bodies written on single lines are already cheap. The class Javadoc and the popTo comment go.

The important constraint is that nothing changes semantically. The attach body, the containment check and the popTo loop condition stay as they are. Only method bodies are joined onto single lines and blank lines between the @Override methods are removed. A test should pin down three things. Created activities are tracked and destroyed ones are removed. popTo finishes only the activities above the topmost matching one. With no match, popTo finishes everything, exactly as it does now.